DetailItemContent forwards a lazy-list item's content while deciding whether the item can be skipped. Its imports and calls use short, meaningless names: lambda helpers, null checks, the item scope, the composer and Unit all appear as one-letter methods on unclear packages. That makes the skip logic hard to read and check. The class should refer to the standard Compose and Kotlin types and methods by their real names, and behave exactly as before.

Right now the class imports ComposableLambda, Function3, Intrinsics, LazyItemScope, Unit and Composer from packages like bc, cc, G, Ob and W. Its invoke method calls Intrinsics.g, composer.K, composer.u, composer.x and returns Unit.a. The logic is easy to follow once the names are known. If bits 6 are unset, it ORs in 4 or 2 depending on whether the scope changed. If the masked value under 19 equals 18 and skipping is allowed, it skips to the group end. Otherwise it invokes itemContent with intValue & 14. The names hide this. I point the imports at androidx.compose.runtime, androidx.compose.foundation.lazy and kotlin, and map each call to its real name: checkNotNullParameter, changed, getSkipping, skipToGroupEnd and Unit.INSTANCE.

I keep the masks, the forwarded bits and the control flow exactly as they are, because the goal is readability only. The neighbouring item classes in app.channels2 are getting the same renaming, so this file should follow the same mapping to stay consistent. A test should check two things. First, itemContent receives intValue & 14 when the scope changes. Second, skipToGroupEnd runs only when the masked value is 18 and getSkipping returns true.